If the camera permission request is interrupted, FaceCameraActivity gets a permission result with empty arrays. It then crashes when it reads the first grant result. The interrupted request should be treated as a denial, so the user sees the usual denial dialog instead of a crash.

In `onRequestPermissionsResult`, for request code 1, the activity reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, and then that index throws and the activity crashes. I want to handle that case the same way as a denial. I'll compare `grantResults.firstOrNull()` against `PERMISSION_GRANTED`: null is never equal to it, so the existing denial path runs. That path already chooses between the rationale dialog and the Settings route based on `shouldShowRequestPermissionRationale`. I prefer this to an early return on an empty array, because a silent return would leave the user with no camera and no prompt.

The test should call `onRequestPermissionsResult(1, arrayOf(), IntArray(0))` directly while a rationale can be shown. It should check that the dialog with the RE-TRY button appears, then dismiss it so the following denial assertions start from a clean state.